The account part of the session object is missing several things the login code and its helpers now expect to reach through it. There is no way to read the current login state, forget the user including the saved login, ask whether the session is up, get the cache directory path, switch login on or off, or log in again with the refresh token the game box hands back for a user. There is also no place to keep the game's listener for the bind-phone page, and no pre-report login check. Login flows cannot build or run until the session offers all of these.

Right now the account section of OperateSession holds only a note that UserModel and LoginSession have become UserInfo. Callers that were moved to UserInfo, such as LoginManager and LoginIntercept, need more from the session than it gives. Most of what I add delegates to code that already exists. getAccount returns LoginState.get(). reset calls setUser(null), and I still need to check that setUser(null) also drops the saved login, as the comment promises. isSessionAlive mirrors isInitialized. getCachePath reads the cache dir through AppContext, which assumes a context is already set. Login is enabled by default.

For the game-box refresh, I build the request with RequestBuilder against a fixed refresh endpoint. It sends refresh_token and a device value from deviceOf(uid), and parses the response into the account package's OauthModel. deviceOf is probably an existing helper, and I should confirm its signature. The result listener is a plain field with a getter and setter, so the bind-phone page can find the game's listener without threading it through each flow.

The login check goes in as a small nested class that LoginManager calls before it reports a login. As the comment says, no rule blocks a login here: check marks passed and calls back CODE_OK with an empty LoginCheckResult. reset clears passed. I make it a holder and not a static helper so it carries the passed state across a login. Tests should pin several things: refreshLogin sends both parameters to the refresh URL, check always answers OK and sets passed, reset clears it, loginEnabled starts true, and reset leaves no user behind.